The impression wrapper's `getHolderRule` in `SimpleRecycleViewItemImpressionWrapper` does not compile. It casts to the generic types `IImpressionHolder` and `PageViewHolder` without type arguments, and Kotlin rejects these raw casts. Holder rules, taken from the holder itself or from a page holder's page, should resolve again.

`getHolderRule` looks up an impression rule in two places. First it tries the holder cast to `IImpressionHolder`. If that yields nothing, it tries the `page` of a `PageViewHolder` and casts that page to `IImpressionHolder`. Both types are probably generic, since Kotlin demands type arguments in `as?` casts to generic classes and reports errors on these bare ones. The method already returns `IRecycleViewItemImpressionRule<*>?`, so it never relies on a concrete type parameter.

I am using star projections, `IImpressionHolder<*>` and `PageViewHolder<*>`, at all three casts. Naming a concrete type argument would be an unchecked cast because of erasure, and it would still not narrow which holders match. With `<*>`, `getImpressionRule()` and `page` still give values that fit the star-projected return type. The elvis fallback and the null handling stay the same. A test should check that a rule is found on a plain impression holder and also through a `PageViewHolder` whose page implements `IImpressionHolder`. It should also check that a holder matching neither case returns null.